The helper classes that the social feed and space-detail view models hand work to all name their view model reference `model`. That word clashes with local values such as the `val model` in the space-membership collector, where a local shadows the property. It also hides whether a given `model` is the view model or a UI model. Rename the reference to `viewModel` in the visible-item collector and its sibling helpers so the code reads clearly. Feed behaviour must not change.

SocialFeedVisibleItemCollector takes the SocialFeedViewModel as `model`. It walks the indices from firstCompleteVisibleItem to lastCompleteVisibleItem, and an inverted range simply runs zero times. For each index it reads feedItems with getOrNull, so indices past a list that has shrunk are skipped. For each SocialFeedPostUiModel it queues a SocialViewCountGroupsNetworkRequest with "post" and the post id. Once viewCountGroups reaches 15 or more, it calls sendPostTrackingData. Nothing here is broken. The problem is the name. In the sibling space-membership collector, a lambda declares its own `val model`, which shadows the constructor property. Readers there have to work out which `model` means the view model and which means a feed item. Renaming only that local would fix one spot. Renaming the constructor property to `viewModel` fixes every spot and matches what the object is, so I'm doing that across all the helpers together.

This is a mechanical rename of the private property and each access to it. The range, the getOrNull guard, the empty-list check and the threshold of 15 all stay the same. Because the property is private, callers only see the constructor parameter name. SocialFeedVisibleItemsObserver passes it positionally, but any call site that uses a named argument `model =` still needs a look. A test should confirm behaviour is unchanged. One post queued per visible index, out-of-range indices ignored, and sendPostTrackingData called once the queue reaches 15.